GiftInfoConverter and its callers no longer line up with ProductPurchaseInfo's property names (chID, purchaseID, storeID, groupID, productID, img). Gift pages that turn into purchase info and ticket write-off screens should build again. Every field, including the image list, must still carry over correctly.

toPurchaseInfo maps a nullable GiftPageInfo into ProductPurchaseInfo through named constructor arguments, and falls back to a default ProductPurchaseInfo() when the model is null. The argument names chId, purchaseId, storeId, groupId, productId and images no longer match the model. Its properties are now probably declared as chID, purchaseID, storeID, groupID, productID and img. The presenter side points the same way: it moves from getters like getGroupID() and getPurchaseID() to plain property access such as groupID and purchaseID. So I rename the named arguments and keep the GiftPageInfo sources (it.chId, it.img and so on) as they are. I don't add an adapter or alias the old names on the model. That would keep two spellings around for one field.

The main risk is a silently dropped field. images becomes img, and if an argument with a default value were misnamed or left out, the image list could fall back to that default without anyone noticing. The null fallback stays as it is. Elsewhere, TicketWriteOffPresenter switches to property access, selfVerify and flowableTransformer, and other users of ProductPurchaseInfo still need a look. A test should check that every field, img included, comes through from a populated GiftPageInfo, and that null gives the default.